In the save-and-share fragment base class, two protected accessors have misleading names. One is called as if it initialized a view, but it returns the saved file path. The other sounds like a custom-view check, but it reports whether the save succeeded. Readers of the sharing code get misled. The methods should be named for what they return, with no change in behavior.

In BaseSaveShareFragment, initViewOnce() only returns saveFilePath, which can be null when nothing was restored or set. isCustomViewShowing() only returns saveResult. The Javadoc on each already says what it does, but a call site like fileExists(initViewOnce()) && isCustomViewShowing() reads as if it had something to do with view setup. That makes the share gating in SharePlatformFragment hard to follow. I'll rename them getSaveFilePath() and isSaveSucceeded() so the names match the fields they return. I'm keeping them as protected methods rather than having subclasses read the fields directly, so the access point stays in one place.

Since this is a rename, every caller has to move with it. In this class that means onViewCreated, which derives the folder text for savePathText from the path. In SharePlatformFragment it means each shareToX call and the button switch that checks the file exists and the save succeeded. Other subclasses or overrides probably use the old names too, so I still need to search the project for them. Behavior should not change, including the empty-path check before File.getParent(). I'd expect existing tests to keep passing as they are. At most, a test could confirm that sharing stays blocked when the save failed.